In SnapshotTask.run, the captured snapshot and its image bytes sit in local variables named camerasnapshot and abyte0. These names are opaque and make the capture-to-Picture path hard to follow. They should be given descriptive names, and behaviour must not change. This fits the naming cleanup going on in neighbouring classes.

Right now run() reads cameraView.capture into a local called camerasnapshot. It then calls videoControl.getSnapshot with that object's encoding and stores the result in a byte array called abyte0. The array goes on as the last argument to the Picture constructor, alongside the "JPEG" format and the geolocation. abyte0 says nothing about what the data is, and camerasnapshot just repeats its type. I'm renaming them to snapshot and imageBytes so a reader can see the bytes are the JPEG payload going into photoRecord.

This is a pure rename of locals, both scoped to the try block. Nothing outside this method can reference them, so no other code needs to change. I'll keep the C-style array declaration rather than reformatting it, so the change stays minimal. I'll also check that the new name snapshot doesn't shadow a field in SnapshotTask. No new test is needed. Existing capture behaviour, where a Picture is built with the same bytes and location and the view switches to review with pan reset, should still pass unchanged.